The two collaborators that ProofUploadPresenter receives have names that misdescribe them. The NavigationHelper is called `uploader`, and the FilePicker is called `permissionRequester`. A reader who sees `uploader.navigate(...)` or `permissionRequester.pickFromGallery(...)` has to stop and work out what is really being called. These are public fields, and the injection factory repeats the same names for its providers and parameters. The names should match the types and what they do, so the presenter and its factory read plainly. Behaviour must not change: the same calls, the same arguments and the same constructor order.

ProofUploadPresenter keeps a NavigationHelper in a public field called `uploader` and a FilePicker in one called `permissionRequester`. `submitProof` calls `uploader.navigate` with a CycleInfo and then runs the cancel action. The gallery path calls `permissionRequester.pickFromGallery` with a 5 * 1024 * 1024 byte limit. The camera path calls `permissionRequester.requestCamera` with no limit. Neither name says what the object is. The helper navigates rather than uploads, and the picker picks or captures files. It probably does request permissions inside, but that is not its role from the presenter's side. I'll rename them `navigator` and `filePicker`, which match their types and how they are used.

This is a pure rename. I'm not changing types, the order of constructor parameters, or any call arguments. Keeping the order matters most, because the factory builds the presenter by position. The factory mirrors the names, so it changes along with the presenter: `uploaderProvider` becomes `navigatorProvider`, `permissionRequesterProvider` becomes `filePickerProvider`, and the parameters of `create` and `newInstance` follow. I could leave the factory's names alone because Java binds by position, but the mismatch would bring the confusion back one layer up.

Both fields are public, so any other code that reads `presenter.uploader` or `presenter.permissionRequester` will stop compiling. That includes tests, view bindings and subclasses, and each one still needs a look. A build across the whole project will catch these. Since behaviour is meant to be the same, the existing tests should pass once their references are updated. A useful test checks that `submitProof` still sends the CycleInfo to the navigator and then fires cancel. It should also check that the gallery pick still passes the 5 * 1024 * 1024 limit to the file picker.